The scripted game sessions used in tests have no way to make the player jump. A scripted "jump" step should make the player rise off the ground as in real play, so that jump-related behaviour can be covered by end-to-end session tests.

The session test drives the game through FenviliaStartTest.run with a script of slash commands and "> wait N" directives, then asserts on the printed output. There is no directive for jumping, so a test cannot show that the player leaves the ground. I want a "> jump" directive that makes the player jump from where they stand. The obvious check afterwards is reading Pos[1] with /data get. I assert a Y of 64 followed by a fraction whose first digit is nonzero, which assumes the player starts standing at Y 64, and I match with a (?s) regex because the output is multi-line. The script already has a "> wait" directive, so the new directive probably belongs in the same parser.

The jump goes first in the existing script, before the /tp to 74, so the later fall, health and effect assertions keep running unchanged. One edge case: if the position is read before any tick has run, the jump may not have moved the player yet. So I need to check whether the jump directive itself advances a tick, or whether it relies on the player's input being processed, and the test should pin down that the player's Y is above 64 right after the jump.